The CategoryGamesData Parcelable wrapper still implements org.parceler.ParcelWrapper and exposes the wrapped object as getParcel(). It should implement the project's own com.calbeza.notabene.ParcelWrapper and expose the object as getTarget(). That way it matches the other wrappers and works with code written against the notabene interface.

Today CategoryGamesData$$Parcelable implements android.os.Parcelable and org.parceler.ParcelWrapper<CategoryGamesData>. Its overridden getParcel() returns the stored target field. The sibling wrappers (FreeSpinsClaim, FreeSpinsContent, FreeSpinsBanner, User, and the UIEventMessage_* ones) are moving to com.calbeza.notabene.ParcelWrapper, whose accessor is getTarget(). This class has to follow, or it would implement the wrong interface. Code that unwraps through the notabene type would then not recognise it. I keep the fully qualified names in the implements clause because this file already uses fully qualified types, and I keep the @Override so the compiler checks that getTarget matches the new interface.

The method body stays as it is: it still returns target. Any caller that calls getParcel() on this wrapper, or casts it to the org.parceler interface, probably still needs a look and an update. A test should wrap a CategoryGamesData, write it to a Parcel and read it back through CREATOR. It should then check that getTarget() returns the data, and that the instance is a com.calbeza.notabene.ParcelWrapper.